The search screen's dropdowns misbehave. When the city list is refilled, the dropdown takes its height from the club list, so it is sized wrong. The club field decides whether to restore the full club list by checking the size of the city list. The branch meant for a club query of one or two characters fires on the length of the city text instead. The screen also needs to build again against the updated main activity and repository APIs, and other search-screen classes in the project need to read and drive its state.

In addListToCustomList, type 10 refills customCityList from getCitiesList and then calls checkDropdownHeight(20). That is the club branch of checkDropdownHeight, so the city dropdown gets the height the club list would need. Type 10 is the city type throughout the file, in enableView, setAdapters and whoWasClicked, so the call should pass 10. The surrounding code is otherwise fine.

The club watcher has two similar slips. When the city text is shorter than 3 characters, it refills clubs with addListToCustomList(20) if customCityList.size is smaller than the full club list. Comparing a city list to a club list is meaningless. The intent is clearly "the club source has been narrowed, so restore it", and that means customClubsList. The next else-if, commented "city text of 1 - 2 chars", sits in the club watcher and clears selectedClub. Yet it measures edittext_city_tv. With the city field empty, typing one or two letters into the gym field should drop the selected club and restore the list, but it never reaches this branch. I want it to test edittext_gym_tv. I could instead restructure the watcher around a single trimmed query, but the other branches depend on the current ordering, so I am keeping the fix narrow.

The rest is keeping up with other code. MainActivity now seems to expose showMapType, clubIdOrCategoryId and allCategories as Kotlin properties instead of setters. allCategories is probably non-null now, which is why onGetCategoriesSuccess falls back to an empty ArrayList when the response has none. In addListToCustomList I copy it with toMutableList instead of aliasing it. customCategoriesList is a MutableList, and later filtering replaces or edits it, so holding the activity's own list would risk changing shared data. Repository.getAllProductsList now names its callbacks onSuccess and onFailure. CategoryAdapter's list is set through its categoryList property. toLowerCase is deprecated, so those calls move to lowercase. For ASCII input that gives the same result. lowercase always uses the invariant locale, though, while toLowerCase used the default locale, so matching could differ slightly for non-Latin city or club names. I still need to confirm that this is fine for the names the app shows.

Other classes in the package probably handle listeners and layout for this screen, as the new main-screen file's helpers do. They need access to selectedCity, selectedClub, selectedCat, selectedSub, the city and club custom lists, the city and gym watchers, clubAdapter, selectedClubFromCategory and isCityClicked. They also need the helpers: getCitiesList, getClubList, getCategories, enableView, the clear*Text functions, addListToCustomList, checkDropdownHeight, setAdapters, changeLayoutHeight, setSearchButtonVisibility and onVoucherCardClicked. So I am dropping private on those. Fields such as tempCityCategory, cityAdapter and categoryWatcher stay private. I am also adding a private read of the view's layout direction so the dropdown code can take RTL into account. It returns false while the view is null.

Edge cases: when getCitiesList or getClubList returns null, the refill and size checks are skipped as before. For the gym-length branch, text that trims to zero characters still goes to the earlier empty-text handling, and three or more characters go to the filtering branch. Callers of MainActivity's old setters and of getAllProductsList elsewhere in the project also need updating, and I still need to look for them.

Tests should check these. After the city field is emptied, the city dropdown height follows the city count. Typing one or two characters in the gym field with no city clears selectedClub and restores the full club list. With a short city text and a narrowed club source, the full club list comes back. Filtering categories leaves mainActivity.allCategories unchanged. A failed categories call is not a concern here, and a null category response leaves an empty, non-null list.